The share-to-CT switch-account bindings declare their local holders with the concrete LiveData subclasses: MutableLiveData, MediatorLiveData and CoroutineLiveData. That ties the generated binding code to how each view model builds its values internally. We want the view models to expose plain read-only LiveData. The account item, switch-account item and dialog bindings should keep binding exactly as they do now, and should stop breaking whenever a backing implementation changes.

In ItemShareToCtSwitchAccountInfoBindingImpl, executeBindings reads getAccountName and getAccountIcon into MutableLiveData locals and getAccountBalance into a MediatorLiveData local. Each read happens under its own dirty-flag mask (25, 26 and 28 inside the 31 guard). The only thing done with the local is getValue plus a null check. The sibling switch-account binding does the same with six MediatorLiveData locals, and the dialog binding holds getAccounts in a CoroutineLiveData local. Once the view model getters return LiveData, those narrower local types stop compiling. I could have the getters keep returning the subclasses, but that leaks mutability to callers, which is exactly what we want to stop.

The fix is to widen every local to LiveData and add the androidx.lifecycle.LiveData import where it is missing. The masks, the null-view-model fallbacks and the getValue and safeUnbox handling all stay as they are. The MutableLiveData and MediatorLiveData imports may become unused here and still need a look. The view model getters themselves probably change in files I haven't opened, and the observable-field updates should be checked to confirm they accept LiveData. A test should bind each item with a populated view model and with a null one, then check the name, icon, balance and accounts list text and visibility.